The account-screen tests (profile, sign-in, forgot password, country selection) are noisy to read. Every step is qualified with a static helper class and passes the same arguments each time, such as opening a screen with SPLASH as the previous screen and no extras. Waiting for a fragment is spelled out as a polling lambda with instanceof. Marking a phone number as verified takes a separate call on the user JSON. I want these tests to read as a short script of user steps, with the same coverage and assertions as today.

Today ProfileFragmentTest extends BackendTest and calls static helpers on Accounts for every step. It calls Accounts.open(ScreenType.PROFILE, ScreenType.SPLASH, null), Accounts.screen, and Accounts.type for each field. It waits for the packages screen with AppTests.until(() -> Accounts.screen(activity) instanceof NewPackageFragment). The sibling tests repeat the same shape. SignIn and CountrySelection also follow account creation with user().addProperty("isPhoneNumberVerified", true), and SignIn waits for the failure dialog with until and then looks it up again. None of this is wrong, but the noise hides what the user actually does.

I plan to turn Accounts into the base class these tests extend, with instance helpers in place of statics. It would probably sit on top of BackendTest, since user() and backend are still used unqualified. I could add a static import instead, but that would leave the fixed SPLASH and null arguments and the instanceof polling in every test. Putting the helpers on the base class lets open(ScreenType) carry those defaults. It also gives shows(activity, FragmentClass) one place for the wait, and shownDialog(activity, tag) one place to wait for a dialog and return it. account(phone, password, verified) folds the verified flag in, so callers state it explicitly as true or false.

Other calls stay as they are. The until for the grade list, pick, and the next-button clicks in the profile test keep their current form. So do the OTP and password focus waits and the started-activity wait in the sign-in flow. To check the refactor, every test should assert exactly what it asserted before: the saved profile attributes, the logged-in phone numbers, the +91 and +44 codes, and the failure message text. Accounts itself has to change to match, and any other callers of its static forms need a look.